Selecting a plan in the buy-plan list breaks now that the plan list is served by the generic multi-type adapter rather than the dedicated plan adapter. Tapping a plan should again mark only that plan as selected, refresh the list and tell the hosting screen which plan was picked.

In the case 1 branch of ItemClickListener, the payload is cast to PlanAdapter. The code then clears setSelect on every BuyPlanModel in items, marks the one at position, calls notifyDataSetChanged, and reads the adapter's context field as a PlanSelector to call onPlanSelected. The plan list now hands a MultiTypeAdapter as the payload, so the PlanAdapter cast probably throws before any selection happens. The fix is to cast the payload to MultiTypeAdapter and get the context through getContext(), since this adapter type probably exposes it through that accessor rather than a field. The loop over items and the BuyPlanModel casts can stay as they are, provided the list holds only BuyPlanModel entries. That still needs a look, because a multi-type adapter can mix item types.

The comment above the case still holds. A null context skips the callback, and a context that is not a PlanSelector still throws on the cast. I'd check that no other code still hands a PlanAdapter as this payload. A test should click each position and confirm three things: only that item ends up selected, the adapter is notified, and onPlanSelected gets the matching model and position.